In the search results list, the free-tag icon on each book row is fetched as a plain View and then force-cast to ImageView before it is passed to the book image-state helper. This is noisy and hides the expected type. The lookup should state the ImageView type directly.

In SearchResultAdapter, the row binding gets `img_tag_free` with `helper.getView<View>(...)` and then casts it with `as ImageView` before calling `FunUtils.setBookImgState` with `this.pay_type`. The same block already uses the typed `getView<ImageView>` for `iv_book_icon` and `getView<TextView>` for the title. The cast is only needed because the generic argument is too broad, so the simplest fix is to ask for `ImageView` in the call itself and drop the cast.

I'm not changing behaviour here. If the layout view isn't an ImageView, it still fails at runtime, either through the explicit cast now or through the typed getter afterwards. That is probably fine, and I should confirm the layout declares it as an ImageView. No other call site has to change, and `setBookImgState` keeps its signature. A test would only need to check that binding a result row still sets the free tag according to `pay_type`.